The text-sticker editor fragment no longer lines up with the rest of the project. It imports the colour picker from a package that other screens, such as the background panel, no longer use. It also calls the shared helper's touch-animation method under a name that says nothing about the click wiring it performs. The fragment should use the same colour picker and the same helper method names as its neighbours, so the project builds against one set of names. Every style, size, alignment, colour, cancel and apply control must still animate and respond to taps exactly as before.

Today the fragment sets up its controls in one long block. For each one it sizes the view, either with MediaSessionCompat.A or by writing iconSize into the layout params. Then it calls AppHelper.getInstance().setTouchAnimation(view, this), which takes the fragment as the View.OnClickListener. That covers cancel, apply, the size minus and plus buttons, the colour frame, and the bold, italic, underline, strike and regular style icons. It also covers the left, centre and right alignment icons. The colour picker comes from color.picker.dialog.ui.ColorPicker. Meanwhile the background panel now imports lib.colorpicker.ColorPicker, and the album adapter has moved to clearer AppHelper names, for example showLoading instead of bindActivity. So this fragment is the odd one out.

The need is consistency more than behaviour. The helper is being given names that describe what each method does. A method that attaches a click listener and probably a scale-on-press effect should say so, and setScaleClickListener does that better than setTouchAnimation. The colour picker should live in one place, lib.colorpicker, not in several package spellings. I rename calls at the call sites rather than keep the old name as an alias on AppHelper. Aliases would leave two names for one thing, which is the confusion this effort removes. I still need to confirm that AppHelper exposes setScaleClickListener with the same (View, OnClickListener) shape. I also need to check that lib.colorpicker.ColorPicker offers whatever constructor and callbacks the fragment uses further down. If its API differs, the colour-frame handler has to change too.

The edge cases are about not dropping anything while editing the block. Every control that had the old call must get the new one. A single missed view would still look right but would silently stop responding, because the call is what registers the listener. The sizing lines stay as they are: the colour frame width stays DisplayUtils.screenWidth / 4.5f, its height stays iconSize, and the MediaSessionCompat.A sizes of 40 for the font icon and 64 for cancel and apply are unchanged. The order of sizing and wiring within each group does not matter, so I leave it alone.

Elsewhere, other users of the old helper name and the old colour picker packages have to move in step. The background panel and album adapter are already doing so. Whatever remains probably includes other editor fragments, and I still need to search for them. After that, the old package can go, and the old method name too if it is unused.

A test should open the text editor and tap each control. It should check that onClick is reached for every one: each style and alignment toggles, minus and plus change the size, cancel and apply close the editor, and the colour frame opens the picker. It should confirm that a colour chosen there reaches edtInput. A compile-level check that no file still refers to the old picker package or to setTouchAnimation would catch stragglers.